On the find-friends screen, searching by name after listing contacts from the address book does not return name matches. The search should send only the typed name, not the earlier address book emails, so the people the user searched for show up.

When FindFriendsActivity gets an ACTION_SEARCH intent, it sets searchQuery and points findFriendsUrl at "/inviters/search.json". It leaves emailAddresses alone, though. If the screen was first opened to list the address book, those addresses are still set, so the search request probably still carries them along with the query, and the server answers as if it were a contacts lookup. I'll clear emailAddresses to null in the search branch. That way a search always means "by name," whatever the screen showed before. Rebuilding the whole activity for each search would be heavier, and it would lose the listing the user is looking at.

In FindFriendsTest, addressBookRequestAllAndInviteAll already runs the contacts flow through to "invite all." I'll extend it. After that flow, it will send a search intent for "dave" to the same activity through onNewIntent and wait until "Dave Diaz" appears. That pins down that a search started from the contacts listing returns name results.